The order-address screen calls its libraries through short, unclear names: an `e.a(...)` call to set up the layout binding, `new f().a(...)` for JSON in both directions, `a(f(), ...)` and `b()` to show and close the saved-address bottom sheet. Its two address selector rows are called with `setSelectedText`, `showLoading` and `hideLoading`, which probably do not match what the selector component offers. The screen should use the real data binding, Gson and bottom-sheet calls and the selector's actual method names, with the same behaviour. It should then build and read like the other order activities being brought into line.

Today this activity reads its extras in `onNewIntent`: the category id, the car feature id, the total price, and a drafted order that is parsed from JSON into `SubmitOrderM`, with a new empty order if parsing gives null. `onCreate` inflates `activity_order_address` through `e.a(this, ...)` and then calls `onNewIntent(getIntent())` directly. The rest of the screen drives two selector rows, `favoriteAddressCs` and `googleMapCs`. A map pick in `onActivityResult` (request 1, `RESULT_OK`) clears the favourite row and puts the Google address text on the map row. Tapping the favourite row starts a loading state and asks the presenter for saved addresses. The alert, message and error paths, and `showAddressSheet`, all end that loading state. For categories 10029 and 10031 the order is serialised and passed to `OrderCarInfoActivity`.

What is wrong is that none of these calls use names I can check against the libraries. `android.binding.e`, `com.google.gson.f`, `.a(...)` on a bottom sheet and a bare `f()` are unclear. From the way they are used, they probably stand for `DataBindingUtil.setContentView`, `Gson.fromJson` and `Gson.toJson`, `show` with a fragment manager, and `dismiss`. The selector calls `setSelectedText`, `showLoading` and `hideLoading` probably do not match the selector component's API. I still need a look at that component to confirm that its methods are `select`, `startLoading` and `stopLoading`.

I am keeping this a one-for-one rename with no change in behaviour. I could pull a shared Gson instance or a JSON helper into `BaseActivity`, but the neighbouring activities being updated at the same time (Brake, Battery) keep `new Gson()` at each call site. A helper would widen the change beyond renaming, so I stay consistent with them. For the sheet, `AddressBottomSheetFragment` is a support `BottomSheetDialogFragment`, so `show` needs `getSupportFragmentManager()`, not the framework manager. The unclear `f()` has to be that one.

Some edge cases I want to keep exactly as they are. Gson returns null for an empty `draftedOrder` string, and the existing null check then falls back to a new `SubmitOrderM`. The switch from `f().a` to `fromJson` must not lose that fallback. `onActivityResult` still clears `favoriteAddressCs` before selecting on `googleMapCs`. The address-select path still clears the Google address and `googleMapCs` after choosing a saved address. Every place that ends loading on the favourite row must map to the same stop call, or the spinner will hang after an error.

Other files move with this one. The Brake and Battery activities get the same binding and Gson renames, and the Tire screen's model types become `CFM` and `FVM`. One thing needs care: the buttons in `BrakeActivity` go from `c()` to `hideLoading()`, while the selector row here goes from `hideLoading()` to `stopLoading()`. The two components clearly name their loading methods differently. I have to check each call against its own component class instead of applying one rename across the project.

A test should pin down the behaviour that has to survive. An empty or missing `draftedOrder` should still give a non-null order. An order serialised for `OrderCarInfoActivity` should parse back to an equal `SubmitOrderM`. After a map result, the map row should show the returned address and the favourite row should be cleared. Loading on the favourite row should stop after `showMessage`, `showError`, `showAlert` and `showAddressSheet`. `dismissAddressSheet` should close the sheet opened by `showAddressSheet`.